The repayment screen (PayActivity) and the top-up screen (PrePaidActivity) each carry their own copy of the same response handling. A "200" code toasts a success message and closes the screen. Any other code toasts the server's message, and a network failure toasts "请检查网络连接". The two copies can drift apart. I want this behaviour defined once and shared by both screens, with no visible change for users.

PayActivity posts to Constant.user_repayment with an inline AsyncHttpResponseHandler. That handler parses the body as JSON. If "code" is "200" it toasts "还款成功" and calls finish(). Otherwise it toasts data.getString("message"). A JSONException is only printed, and onFailure toasts the network message. PrePaidActivity's handler for Constant.user_recharge is identical apart from the success text "充值成功". Both activities already extend BaseActivity, so the natural home for this is a method on BaseActivity that takes the success text and returns the handler. A separate utility class would need the Activity passed in, and each caller would keep a per-screen subclass. Inside BaseActivity, Toast can use BaseActivity.this and finish() still closes whichever screen made the request.

The success string has to be final so the anonymous class can capture it. Both PayActivity and PrePaidActivity then drop their now-unused imports: AsyncHttpResponseHandler, Header, the JSON classes, and Toast in PayActivity. The edge cases should behave exactly as before. Malformed JSON still only logs, and a body without "message" still throws JSONException and logs. In MapActivity I'm also narrowing `lots` to a local in onSuccess, since the field appears to be used only inside that handler. A test should check that each of the three outcomes produces the expected toast, and that only the "200" case finishes the activity.